This application model no longer builds against the current config, preferences, alerts, analytics and sync APIs, which have been renamed or moved. It needs to be brought back in line with them, with startup, login, logout, deep links, background sync and schedule refresh behaving as before. Two things should change on purpose. Reading a general-settings flag that holds a non-boolean value should count as unset instead of crashing. Declining the notification-permission rationale dialog should no longer register the device for push; only confirming it should.

The model talks to several collaborators through names that no longer exist. It reads the config via `configManager.configData`, preferences via `preferences.current()` and `preferences.save`, builds the dialog from `coreComponent(...)`, localizes with `localize.get`, tracks events with `eventTracker.track`, and schedules `SyncWorker.schedule` based on `backgroundSyncOnWifi`/`backgroundSyncOnCellular`. The current equivalents are `currentConfig`, `getPreferencesOrDefault()`/`savePreferences`, `AnalyticsUtils.getAppComponent`, `translate`, `add`, and an enqueue on the article images download scheduler driven by `offlineMode`/`offlineModeMobile`. The hashing and URL parsing helpers now live on `DateUtils2` and `HttpUtils`. `AuthStateSource` is now `LoggedInFunction`, and `languageCode()` is now `getLanguage2()`.

To keep the body readable, I'll alias the relocated types to their old local names: `DialogModel`, `ConfigRoot`, `LocalizationKey`, `SyncWorker` and `analyticsEvent`. Renaming every use site would add churn without changing meaning. The mapping of network types stays the same. The mobile-data preference picks `NetworkType.CONNECTED`, otherwise `UNMETERED`. Nothing is scheduled when neither preference is set.

General-settings flags are read in four places, each with the same `settings()?.properties()` plus `JsonPath.get(..., true) as Boolean?` chain. That accessor is gone. The settings now come from `localeSettings?.value` cast to `ArticleSettings`, searched with `findValue`. Rather than repeat the new chain four times, I'll write one private lookup that returns a nullable Boolean. Each caller keeps its own default at the call site, because the defaults differ. `presentLoginScreenInitially` and `enableInAppAlerts` default to false. `requiresLogoutRequest` and `enableSchedule` default to true. Using `as? Boolean` means a string or number in the config yields null, and so the default, instead of throwing the way the old `as Boolean?` would. One caveat: the `as ArticleSettings?` cast on the settings value is still a hard cast. If that value ever holds another type it would throw, which is worth a look.

For the notification permission flow, the component now exposes `permissions` and `configStore`. Localization comes from the current config's `createThemeConfig()`, falling back to `configLazy.value` cast to `Translator`. The dialog params take an extra trailing `false`, whose meaning I should confirm. `AlertDialogs.showAlert` takes a two-argument callback. Registering for push inside that callback means it now happens only on confirmation, not on every result. That is the intended behaviour change, and the comment must say so. The branch for older SDKs or already-granted permission still calls `registerForPush()` directly.

Smaller spots need care. In the deep-link handler, `url.j` becomes `url.toString()`. I need to check that this yields the same full URL string the web view expects. `openUrl` should route through `universalLinkCoroutine(url)` instead of `navigator.openUrl`, and I still need to confirm that member exists here with a suspending signature. On logout, clearing the config must null out `currentConfig` alongside `configLiveData`, so the next login reloads it.

Tests should cover several cases. The flag lookup should return null for missing keys and for non-boolean values, and each caller's default should apply. Sync should be enqueued with `CONNECTED` when mobile is allowed, `UNMETERED` when only Wi-Fi is, and not at all otherwise. Confirming the rationale dialog should register for push, and dismissing it should not. Deep-link params should merge new webview ids into the existing map and overwrite a repeated id. The conditions hash should stay stable regardless of map ordering.